The shape and default-value factory in the UI layer still depends on a set of ad-hoc helper packages: a local list builder, a no-argument lambda interface, an int holder and five "fallback" singletons. These are being retired in favour of the standard Kotlin runtime and kotlinx.serialization, which the rest of the UI code is moving to. The factory should return the same data as before for its shape kinds. Kind 0 should yield the light theme palette. The kinds currently served by the fallback singletons should yield the matching JSON element serial descriptors. Once that is done, nothing in the factory should depend on the old helpers.

The factory is a single `invoke()` that switches on `kind`. Kind 0 returns `ThemeDefaults.DEFAULT`. Kinds 1 and 3 build seeded point lists: each call creates a fresh `IntHolder`, sets its `value` to a fixed seed (24301 or 659918) and hands it to `SeededNumbers`. Kinds 5 and 7 wrap arrays with `ArrayLists.listOf`. Kind 6 reads the monotonic clock and kind 8 returns wall-clock seconds. Kinds 9 to 12 and the default branch return one of the `Fallback*` singletons. The class implements `Lambda0` so callers can treat it as a no-argument function.

The need is mostly about dependencies. The neighbouring code is already switching to the real types. `ModeContent` now implements `Function2` and returns `Unit.INSTANCE`. `ThemeDefaults` now builds `lightPalette` and `darkPalette` as `EdaPalette` through `ColorKt.Color`, and exposes `LocalColors` as a `ProvidableCompositionLocal`. If this factory keeps `Lambda0`, `IntHolder` and `ArrayLists`, it stays tied to helpers that are going away. It would no longer match whatever consumes it as a `Function0`.

The mapping is one-to-one wherever a direct equivalent exists. `Lambda0` becomes `kotlin.jvm.functions.Function0`. `IntHolder` becomes `Ref.IntRef`, and `value` becomes `element`. That is the box `SeededNumbers` should receive, and I need to check that its constructor parameter is typed the same way. `ArrayLists.listOf` becomes `CollectionsKt.listOf`. For kind 0 I return `ThemeDefaults.lightPalette` rather than keeping a separate `DEFAULT` alias, because the palette is the real default. I could add an alias back to `ThemeDefaults`, but that would just be another name to keep in sync.

For the fallback branches, what those slots actually carry are serial descriptors for the JSON element hierarchy. Kind 9 becomes the descriptor of `JsonPrimitiveSerializer`, kind 10 `JsonNullSerializer`, kind 12 `JsonObjectSerializer`, and the default branch `JsonArraySerializer`. Kind 11 has no top-level serializer of its own, so it becomes element 2 of `JsonElementSerializer`'s descriptor. That is probably the literal descriptor, but the index is positional and fragile. I want to confirm it against the library version in use rather than trust it blindly. These descriptors are probably built lazily inside the serializers, so calling `getDescriptor()` from `invoke()` is cheap after the first call. The default branch now covers any unknown kind and returns the array descriptor, just as it used to return the "other" fallback. Callers passing an unexpected kind therefore still get a value rather than an exception.

Edge cases worth keeping in mind are few. The seed is still reset on every call, so kinds 1 and 3 must stay deterministic across invocations. Switching the holder type must not change the starting state. Kinds 6 and 8 are untouched. Kinds 5 and 7 still return lists in the same element order; the comment on kind 7 fixes that order as three coordinate outlines, then flower, gear and squircle, then four more outlines. Callers that cast the result of kinds 9 to 12 or the default to a `Fallback*` type will break. I need to search for those and update them, and any remaining users of the old helper packages, before removing them.

A test should pin down several things. Kind 0 returns the same instance as `ThemeDefaults.lightPalette`. Two calls to kinds 1 and 3 produce equal lists. Kinds 9, 10, 12 and an out-of-range kind return descriptors whose serial names match the primitive, null, object and array serializers. Kind 11 returns the intended child descriptor of the element serializer, checked by serial name so that a shift in the index is caught.